In the screening filter fragment, the item-click listener for the "other" list hands its type code to a parameter named `bl`, and the doc comment uses the same name. The name tells a reader nothing. They have to work out from the comparisons against constants such as SECOND_PRICE, RENT_SOURCE and AUDIO_TYPE that it is the list's type code. Give the parameter a descriptive name everywhere it appears: the comment, the conditions, and the cache write. The aim is to make the selection logic easier to read and maintain, with no change in behaviour.

The listener's onItemClick takes an id, a display name and an int called `bl`. Each branch compares `bl` to a type constant, and some branches also check mKind for the codes that are shared. When a branch matches, it writes a key into mParam: "moneyId", "areaId", "roomTypeId", "room", "houseSourceId" or "categoryId". It then sets the label on the matching entry of mTabTextViews. After that, if mOtherListener is set, the code calls onSelect, stores the name in selectDataCache under the same code, and resets the tab icons and the text colour. The doc comment already says that `bl` is the list's type code. The name itself never says so, and that gap is the whole problem.

I will rename the parameter to `type`. The comment already calls it a type code, and every use compares it to constants that describe list types, so the new name matches how the value is used. A longer name such as listType would also work. The comments inside the method are short, though, and `type` reads cleanly in the long if/else-if chain. This is a local parameter rename. It does not change the ItemClickListener interface signature, because Java does not match overrides by parameter name. Whatever name the interface declaration uses for this parameter may still need a look, and could probably be aligned in a separate step. Callers are not affected.

Every reference has to move together: the doc comment, each condition in the chain (including the compound ones that also check mKind), and the key passed to selectDataCache.put. If I miss the cache write, the code will not compile, because `bl` will no longer exist. So the compiler catches a partial rename. The order of the branches, the mKind checks, the parameter keys, the tab indices and the listener-null guard all stay exactly as they are.

Since the behaviour does not change, a test should confirm what already holds. For each type code, and for each mKind where it matters, a click should put the expected key and id into mParam. It should set the text on the expected tab. When a listener is present, it should record the name in selectDataCache under the same type code. When no listener is set, the cache should stay untouched. A check that SECOND_LAYOUT goes to tab 3 for SECOND_HOUSE and to tab 2 for RENT_ALL_HOUSE would show that the compound conditions survived the rename.